The eight net-package buttons in the ZainEezee screen each dial a USSD code after a confirmation dialog, but the code behind them is hard to read. The locals have numbered, meaningless names such as ussd1, ussd2, in and alert1, and the call intent is built from a raw action string instead of the platform constant. Anyone maintaining the eight near-identical handlers has to decode what each variable holds. The handlers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same codes, the same dialogs, the same permission check.

Each of the eight click handlers builds an AlertDialog with a "نعم" positive button and a "لا" negative button. The positive callback computes Uri.encode("#") into ussd1 and appends it to "*230*N" in ussd2, where N runs from 1 to 8. It then creates an Intent from the literal "android.intent.action.CALL", sets its data to "tel:" plus that string, returns early if CallPermission.granted(ZainEezee.this) is false, and otherwise calls startActivity(in). Outside the callback, each handler creates the dialog into alert1, sets the title "تنبيه!!" and shows it.

Nothing here is functionally broken. The problem is readability. ussd1 is not a USSD code. It is only the encoded hash character. ussd2 is the actual code. in is a poor name for an Intent, and alert1 suggests there is an alert2 when there never is one. The string literal for the action also hides that it is simply Intent.ACTION_CALL. The long comments in the first handler already explain why the '#' must be encoded, and the variable names should line up with that explanation.

I am renaming ussd1 to hash, ussd2 to ussd, in to intent and alert1 to alert, and replacing the literal with Intent.ACTION_CALL, which has the same value. The repetition across the eight handlers suggests a bigger refactor: one helper that takes the digit and builds the dialog. I am deliberately not doing that now. A pure rename keeps the change mechanical and easy to verify handler by handler, and it avoids touching dialog construction or listener wiring. Extracting a helper can follow separately once the names are sane.

For edge cases, the order of operations must not move. The permission check still happens after the intent is built and before startActivity, so a missing CALL_PHONE permission still aborts the call silently in the same place. The "#" must stay encoded to "%23". Otherwise Uri.parse treats it as a fragment and the code is dialled without its closing hash, as the existing comment explains. The title must still be set after create() and before show(). Each handler's digit must stay paired with its own button: 1 through 8 in order.

Nothing outside these handlers should need to change. The names are local to each anonymous listener, so there are no collisions between handlers. The new names do not shadow anything either, since the anonymous listeners capture only ZainEezee.this. Intent is already imported for the existing usage, so the constant resolves without new imports. The comments in the first handler mention the resulting "tel:*230*1%23" and still read correctly with the new names.

A test, probably an instrumented one or one using a shadowed activity, should click each net button, confirm the dialog, and assert that the started intent has action Intent.ACTION_CALL and data "tel:*230*N%23" for the matching N. It should also check that no activity starts when the permission is not granted, and that the dialog title is "تنبيه!!". These assertions would pass the same way before and after the rename, which is the point.